The icon-path kinds of ActionDispatcher (20 and up) don't do anything yet. Any kind past 19 throws an IllegalStateException saying the kind is pending. Because of this, the player controls can't use the real outline icons. Picture-in-picture, the sleep timer and zoom show made-up shapes: stacked rectangles, a crescent, and two corner triangles.

These kinds should draw their 24-unit icons into the path they are given: a play triangle, a screen, a back chevron, a crossed circle, pause bars, circles, frame corners, a clock, and a screen with a smaller screen in its corner. The player's icons should then use them.

Today `ActionDispatcher.invoke` handles kinds up to 19. Kinds 18 and 19 return unit. Every other kind falls to the default branch, which throws "ActionDispatcher kind N is pending". The class comment says the kinds over vector paths wait in the pending dispatcher because their shape helpers are missing. So a caller that hands a `PathBuilder` to kind 20–29 gets an exception instead of an icon. That is why the player's icons are hand-drawn approximations.

I'll add cases 20 through 28 and make the default branch draw kind 29's icon. Each branch casts `value` to `PathBuilder` and appends nodes.

The simple shapes go inline with moveTo and lineTo:
- Kind 20 is a triangle with its tip at (19, 12). I close it by appending the Close node to `getNodes()`.
- Kind 22 is a chevron that deliberately stays open.
- Kind 23 is a circle of radius 9.5. After it come two separate moveTo/lineTo strokes that cross at the centre.
- Kind 27 is a clock: a circle of radius 8.5 with two hands meeting at (12, 12).

The repeated shapes need helpers, so I'm writing a small shapes class:
- A rounded rectangle traced with four arcs and closed.
- A circle about (12, 12) made of two half arcs.
- An open three-point corner.

I'm also adding a constant for the close node. Kind 21 is one rounded screen and kind 24 is two rounded bars. Kinds 25 and 28 are bare circles of radius 9 and 8.5. The default branch draws two rounded rectangles, a screen with a small screen in its lower right.

Kind 26 draws four frame corners through a helper whose defaulted form takes a bit mask. Bit 16 means the end x repeats the middle x, and bit 32 means the end y repeats the middle y, so each call passes only the coordinate that differs. Working the four calls through gives these corners:
- (4,9)→(4,4)→(9,4)
- (15,4)→(20,4)→(20,9)
- (20,15)→(20,20)→(15,20)
- (9,20)→(4,20)→(4,15)

These form a symmetric frame, which is the check I want before trusting the mask logic.

I could instead keep a default that throws and add an explicit case 29. I'm folding 29 into the default on purpose, because the dispatcher's kind is a byte that callers pick. The consequence is that any unmatched kind, negatives included, now quietly draws the picture-in-picture shape instead of failing. I'll say so in a comment and in the class doc, which I'm rewriting to list what 20 to 29 draw. The doc should still point to the pending file for the Compose drawing and keyframe kinds. Kinds 0–19 keep their existing cases unchanged.

Elsewhere, the player icons object gains a helper that runs `ActionDispatcher(kind)` on a fresh `PathBuilder` and builds a stroked vector. Picture-in-picture uses kind 29, sleep uses 27 and zoom uses 26. These paths are outlines with open strokes, so filling them the way the existing `icon` helper does would look wrong. The stroke width isn't recorded anywhere; 2 units is my choice, and the doc should say it is a reading. Play and pause remain the cast panel's placeholders, and forward remains a plain triangle.

A test should run each kind 20–29 on an empty `PathBuilder` and compare the node list exactly. The checks that matter most:
- Kind 20 ends in Close and kind 22 does not.
- Kind 23 has two extra moveTo strokes after its circle.
- Kind 26 yields the four corner endpoints above.
- Kind 29 and an out-of-range kind such as -1 or 100 yield identical nodes.
- Kinds 18 and 19 still return unit without touching anything.